The DI module that registers the Dorrara SDK wrapper does not build against the Koin version the project now uses. It still calls module-building, root-qualifier, empty-list and definition-saving helpers that do not match the library's real API. I want this module to compile and behave as before. That means DorraraSdkWrapper stays a singleton in the root scope, and it is still created eagerly when the module is marked created-at-start. It should also match the other DI modules being moved to the same API, so the app's dependency graph starts.

Today DorraraModule builds its Koin module through ModuleKt.module with the trailing default-mask arguments. It gets the root qualifier from ScopeQualifiers.ROOT and the empty secondary-type list from CollectionsHelper. It stores the singleton factory with the static Module.saveDefinition helper. For eager creation it checks getCreatedAtStart and appends to getFactories. None of these names line up with the Koin classes the sibling modules (podcast, repository, core data) now import. Those modules use ModuleDSLKt.module, ScopeRegistry.Companion.getRootScopeQualifier, CollectionsKt.emptyList, get_createdAtStart and getEagerInstances, so I'll move this file onto the same calls.

Most of it is a direct substitution. The root qualifier comes from ScopeRegistry.Companion, and it has to feed both the BeanDefinition and the indexKey call, so the index key still combines the primary type with the root qualifier. For registration I call module.saveMapping(key, factory) on the instance. The siblings go through Module.indexPrimaryType with the default-mask arguments, but saveMapping takes the key and factory directly. I need to confirm it keeps the same override behaviour as before, because the comment warns that a second registration under the same key may clash. The eager path must still add the factory only when the module's created-at-start flag is set, and it now adds it to getEagerInstances. I also have to import Module, Function2, CollectionsKt and ScopeRegistry, and make sure none of them collide with imports already at the top of the file.

A test should build the module and start Koin with it. It should resolve DorraraSdkWrapper twice from the root scope and get the same instance both times. It should also check that with created-at-start enabled the wrapper is built at startup rather than on first request.